The photo preview presenter no longer lines up with the preview contract the screen uses. The screen now expects a View-style contract with an export-result callback and export/delete/share actions under new names, while the presenter still offers its older save, delete and share entry points and imports classes from old locations. Separately, deleting an image decides between the DocumentsContract route and a plain file delete based on scan-count state, which has nothing to do with where the file lives. The preview should build against the current contract, and deletion should follow the file's storage location.

Right now the presenter implements the preview contract through saveImage, deleteImage and shareImage. It pulls PhotoRecoverPresenter from the recover package and ScanStateHolder from app.storage. The contract the activity now uses declares executeExport, executeDelete and executeShare on its Presenter, and a View that receives showExportResult. The activity has already moved to that View and to the new locations of PreviewContract and PreviewPresenter. So the presenter's overrides have to carry the new names or it no longer implements the interface. I keep the method bodies as they are. Only the signatures change, and the null check with its "数据异常" toast stays at the top of each one. I also need to confirm the presenter's package declaration matches where the activity now imports it from, and that every other caller of the old method names is updated.

The deletion branch is the part that changes behaviour. It currently uses DocumentsContract.deleteDocument only when ScanStateHolder.hasFreeScanNum() and ScanStateHolder.isDocumentUri(path) are both true. Tying the delete mechanism to a scan-count state is the wrong dependency. Whether a file has to be removed through a DocumentFile depends on how it is reached, not on anything about scanning. So the condition becomes DocumentFileHelper.isDocumentMode() together with the path containing "Android/data", which is the area reached through document access. Every other path still goes through FileUtils.delete, as the comment above the branch says. With this, the ScanStateHolder import is no longer needed here.

The substring test is coarse. It matches "Android/data" anywhere in the path, so it could catch a path that only happens to contain that text. In practice it probably only catches real app-data directories. Another edge is when isDocumentMode() is true but getDocumentFile returns nothing usable for the path. That could fail inside the try, so I should check what the surrounding catch does in that case.

There are also two calls to a FileUtils method with an unclear name, once before building the share file path and once before the export into ScanConfig.DCIM_CAMERA_PATH. Both only make sure the target directory exists. I point them at createOrExistsDir, which states that intent and should keep behaviour the same, provided that method exists on FileUtils. PhotoRecoverPresenter's import moves to the event package. A test should pin three things. A null ImageInfo passed to each renamed action still shows the toast and returns. A path under Android/data in document mode goes through DocumentsContract. Any other combination falls back to FileUtils.delete.